The year/month/day picker dialog stores the date it opened on in private fields whose names are misspelled ("curren" in place of "current"). The helper that shows or hides the "back to current" label also takes a parameter with an unclear abbreviated name. These names make the dialog harder to read and search. Please rename them to correctly spelled, self-explanatory names. Nothing else should change: the pickers, their listeners, and when the "back to current" label appears must behave exactly as they do now.

The dialog keeps three private Int fields, currenYear, currenMonth and currenDay, all starting at 0. They record each picker's starting value. The year is set from year, the value the year picker is set to, the month from calendar.get(Calendar.MONTH)+1, and the day from calendar.get(Calendar.DATE) when isshowDay is on. Each picker's OnValueChangeListener compares its newVal with its own stored starting value and passes the result to setVisibleBackcurrent. That function sets tv_back_current to VISIBLE or GONE depending on a Boolean parameter named isvisb.

Nothing here is a behavioural bug. The need is readability. "curren" is a typo, and anyone searching for "currentYear" will not find these fields. "isvisb" is a cryptic abbreviation. I will rename the fields to currentYear, currentMonth and currentDay, and the parameter to visible. All of these are private to the class or local to the function, so there is no external API to preserve. I will update every place that assigns or reads them: the three assignments and the three comparisons inside the listeners.

I could rename setVisibleBackcurrent and the isshowMonth/isshowDay flags too, since they have similar casing problems. I am leaving them alone. isshowMonth is a constructor property and could be set by callers, and I have not checked its call sites. setVisibleBackcurrent is private, but renaming it widens the change for little gain. I could also fold the three fields into a single stored date, but that restructures the logic, and this task is naming only. Likewise, I am not touching the existing comparison semantics. Each picker still compares only against its own starting value, as the existing comment says.

The edge cases are about keeping the rename exact. currentMonth and currentDay stay 0 if the month or day pickers are not shown. Their listeners are only attached inside the same branches that set them, so that ordering has to stay intact. The year assignment still happens after the picker's value is set and before its listener is attached. Kotlin will catch any missed reference at compile time because the old names will no longer exist. I should still search the class for "curren" to make sure no string or comment lags behind.

There is probably no unit test for this dialog. If one is added, it should open the dialog on a known date and check that tv_back_current is hidden at first. It should then move the year, month or day picker away from its starting value and check the label becomes visible, then move it back and check the label hides again. That pins down that the renamed fields still feed the same comparisons.